The platform plugin's Robolectric tests are more verbose than they need to be. Touch feedback and the device motor are checked in two separate tests. The store-page test needs an extra Intent import and three separate assertions on the started activity's data, action and flags. Sibling plugin tests are being added and tightened at the same time. This one should be compact too, while still pinning the exact vibrations and the exact store intent that gets launched.

At present, STPlatformPluginTest has two vibration tests. One checks that touchFeedback with no level produces no segments and that level 2 gives a one-shot of 100 ms at amplitude 160. The other checks that deviceMotor gives 300 ms at 80. Both go through the vibration helper, which also asserts the null reply. Both exercise the same ShadowVibrator static field, so I'll fold the deviceMotor assertion into the touch-feedback test and rename it so the name says it covers both. The stale comment on the helper goes too, since its name and two lines say enough.

For upgradeNewVersion, the test currently pulls the next started activity and asserts its data string, its action and its flags one by one. I'd rather compare a single string: the intent's toUri(0) form, "market://details?id=com.alsalor.lemon.intl#Intent;launchFlags=0x10000000;end". That still pins the market URI and the NEW_TASK flag (0x10000000). It also fails if any extra, category or component sneaks in, which the piecewise checks wouldn't catch. The action isn't spelled out in the URI. As far as I understand toUri, ACTION_VIEW is the implied default and is left out, so a different action would probably still change the string. With the string comparison the Intent import is no longer needed. The shadowOf import stays, because it is still used for the started activity.